On the health-document upload screen, after the user grants the storage permission, the file chooser never opens. The user has to tap again to pick a document. Once the read-storage permission is granted, the chooser should open right away.

Right now onActivityResult has a branch that checks for _REQUEST_CODE_READ_STORAGE_PERMISSIONS with RESULT_OK and then calls showFileChooser. A runtime permission request does not report back through onActivityResult, though. It reports through onRequestPermissionsResult, so that branch probably never runs for a permission grant. onActivityResult keeps only the camera handling, which reads the bitmap from the "data" extra.

I'll override onRequestPermissionsResult, call super first, and open the chooser when the request code matches and hasPermissions(this, permissions) is true. I'd rather re-check the actual permissions than read grantResults by index, because it also covers the case where grantResults is empty after an interrupted request. The same fix is needed in the profile and doctor main screens, and in the doctor list and doctor screens, where the call-request permission path has the same flaw. A test should confirm that a grant opens the chooser and a denial does not.